Two click-read bugs need fixing. First, when a page view loads a page a second time, the track areas from the earlier load stay around. Applying the last track then zooms the frame mask to a stale area when it should stay hidden. Second, passing the same page list to the pager adapter again empties it, so the pager loses all its pages. Both cases need test coverage.

In ClickReadPageView, loading a page appends its track areas to the `areas` field and never clears it. The code even carries a comment saying so. After a second loadPage into the same view, the list holds the first load's areas followed by the second load's. The "next area" lookup for the last track can then land on a stale area, and the mask fades in instead of staying at alpha 0. I'll clear `areas` before adding the new ones, so the field holds only the last-loaded page's areas. In the existing test I'll load page 0 again into the same view and wait until a later "loaded" delegate call appears. Then I'll hide the mask, apply the second track, and assert the mask alpha is still 0.

ClickReadPagerAdapter.setPages clears the previous list in place. When a caller edits its own list and passes it again, the list being cleared is the new one, so the adapter ends up empty. I'll skip the clear when the incoming list is the same instance and update the Javadoc to say so. I'm keeping the in-place clear for a different list, because callers may rely on that contract. The test will remove the buy notice from the caller's list, pass the list again, and expect a count of 2.